The adapters built on our shared RecyclerView adapter base are inconsistent. Some bind rows through convertItem, others through bindItem. The base class also takes only the item type, and the multi-item base has a different naming scheme. This adapter needs to match the base's single, consistent API so it compiles and binds identity rows the same way as every other list.

MyIdentityListAdapter currently extends BaseRecyclerViewAdapter with just the item type and overrides convertItem to bind each identity row. It registers the change-role click listener on every bind and sets the enterprise name. The base adapter is being unified. It now takes the view holder type as a second generic parameter and exposes one per-item hook named convert with the (holder, item, position) signature. Sibling adapters are moving from convertItem or bindItem to that same name, and the payload hooks move to bindPayloads and onBindViewHolder. I'm following the base's naming rather than keeping a local alias, because a leftover convertItem annotated @Override would simply fail to compile.

For this class I add BaseViewHolder as the second type argument and rename the override to convert. The body stays the same, including the listener registered even when the button is hidden. Other adapters still need to be checked for stale convertItem or bindItem overrides. A quick test should confirm that binding a row still sets the enterprise name and role text and that clicks on tv_change_role still reach the handler.